The scroll listener shared by the section detail, app list and file viewer screens is written against unclear single-letter names: a base class, methods `a` and `b`, `K0()`, `f(true)`/`d(true)` on the button, and a bare job type. It cannot be read or built against the standard RecyclerView, Material and coroutines libraries. It also carries a fallback branch that drives a fast-scroller's internal state, which the app does not build. I want it expressed through the public library APIs, with the three screen behaviours unchanged and the unused fallback gone.

Today the class extends `U_2` and overrides `a` and `b`. The fields it touches (`K0()`, `f(true)`, `d(true)`, `p0_2`, `G_2.w`, `i7.b_2.n`, `androidx.lifecycle.U_2.e`, `O.c_2` with field `e`) are names whose meaning I can only infer from how they are used. Kinds 0 and 1 show the floating button when the first visible position is past 1 and hide it at positions 0 and 1. Kind 2 moves the file viewer's divider indicator and toggles its add button. On scroll-idle it cancels the pending text job and starts a hint fade-out. Any other kind casts `fragment` to `m1.s_2` and recomputes scrollbar thumb sizes and positions. That is RecyclerView's own fast-scroller logic, not app behaviour.

The need is readability and buildability against the real libraries. I map each opaque call to its public counterpart. The base class becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `Q_2` becomes `RecyclerView.LayoutManager` and `K0()` becomes `findFirstVisibleItemPosition()`. `f(true)` and `d(true)` become `show()` and `hide()`, probably the animated forms that the `true` argument selected. `p0_2` becomes `kotlinx.coroutines.Job`, and `b(null)` becomes `cancel(null)`. `i7.b_2.n(x, 0, 1)` becomes `RangesKt.coerceIn`, which keeps the clamp to 0..1 for the indicator fraction.

The job launch needs the most care. `G_2.w(scope, null, null, block, 3)` reads like `launch` with both optional arguments defaulted. I call `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `HintFadeOut` then takes only the fragment, without the trailing null continuation, so that constructor changes alongside.

For the default branch I considered porting it to readable names. But it mutates another class's private-looking state (`t`, `u`, `l`, `k`, `o`, `n`, `v`, `g(...)`), and the app does not build that scroller. So the default case becomes a no-op with a short comment, and the class doc changes to say other kinds do nothing. I still need to confirm that no caller constructs this listener with a kind other than 0, 1 or 2. I expect none does.

Other changes follow from the types. The fragments' `binding` fields change type: the app list's binding, the file viewer's binding that exposes `addButton`, and a section detail binding whose button field is `fab` instead of `e`. `FileViewerFragment.textJob` must be a `Job`. These have to agree with the edits in those classes. Edge cases stay as they are. A non-`LinearLayoutManager` leaves the button untouched. A null file viewer binding skips both the indicator and the button, each with its own check. The indicator is hidden when range does not exceed extent or travel is not positive.

A test should pin down several things. For kinds 0, 1 and 2, a first visible position of 2 shows the button, and positions 0 and 1 hide it. Kind 2 with a null binding does nothing. The indicator math holds: offset 300, range 2000, extent 800 gives 0.25, so it moves 225 px. An idle state change on kind 2 cancels the previous job and stores a new one. An unknown kind leaves everything untouched.